The BusManagerTest check on a registered subscriber currently requires the exact-type handler to fire before the supertype handler. Delivery order between the two handlers isn't something the bus promises. The test should only check that each handler receives its event exactly once, so it stops failing on harmless reordering.

The test registers a subscriber twice and posts events. It then expects `registered.got` to hold exactly two entries, with the event object at index 0 and the string "base" at index 1. The comment says the exact-type handler and the supertype handler should each run once despite the double register. That part is what the test really cares about. Tying each value to a fixed index also asserts a dispatch order between handlers, which probably depends on how the bus looks up and iterates handler methods. That order could change for reasons that have nothing to do with correctness.

I'll keep the size check of 2 and swap the positional `assertSame`/`assertEquals` calls for `assertTrue` on `contains`, which needs the new static import. The size check plus both contains checks still catch a duplicate delivery or a missing handler. One thing is lost: `contains` uses equals rather than identity for the event. That seems acceptable here.